In 反馈与帮助, when a feedback with an attached picture is refused by the server after the picture has already uploaded, the "上传图片中..." dialog must not stay open. When the user corrects the text and submits again, the accepted feedback must still reference that same picture. Today this path has no test, so a stuck dialog or a lost picture could return unnoticed.

The submit flow in the feedback screen uploads the picture first, then posts the feedback with the picture id. A nearby test already checks a successful submission with a picture by reading the stored feedback's imgIds and checking the colour is strongly red. What needs pinning down is the failure branch after the upload has finished. The server refuses the content, the app shows "提交失败，请重试！", and two things can go wrong. The upload progress dialog may never be dismissed. The retry may upload again, or drop the picture, so the saved feedback no longer names the first one. Which of these the app does today still needs a look in the feedback activity.

I'm writing this as an end-to-end test in SetJobsTest using the existing helpers: me, addPicture, type, MainScreen.tap and backend.await. To make the server refuse, I type three characters padded with spaces, since the server's check apparently trims them. After the refusal I assert that nothing was stored and that MainScreen.find cannot locate "上传图片中...". Then I type valid text, submit, wait for "提交成功！", and check that the stored imgIds still decode to the red picture. If the test fails, the activity's error path needs fixing.